When I scroll down the order comment list and add a photo to a lower product row, the photo lands on the wrong row, or the page crashes. The photo should show on the row I picked it for, and the next image slot should appear there.

In the activity-result handler, after calling mAdapter.setImage, the code looks up the row view with mListview.getChildAt(imagePos). But getChildAt indexes only the child views that are currently attached, and ListView recycles them. imagePos is an adapter position. Once the list has scrolled, child 0 is the first visible row, not row 0. So the lookup hits the wrong row, or returns null when imagePos is past the child count, and findViewById then throws.

I'll subtract mListview.getFirstVisiblePosition() to turn the adapter position into a child index. I'll also skip the direct view update when the row is off screen and getChildAt returns null. The adapter already holds the image through setImage, so the row should probably render it when it comes back into view. The alternative is notifyDataSetChanged, which rebinds every row. That is heavier and may reset other state in the rows, so I'll keep the targeted update. A test should scroll so a later row is visible, pick an image for that row, and assert that its next image slot becomes visible.